Most of the decorative walls, stairs and slabs are built on the wrong base block. Every wall except the marble one uses marble as its base, every stair and slab uses dark stone bricks, and the dark cobblestone pillar uses dark stone bricks instead of dark cobblestone. Anything these blocks take from their base is therefore wrong for most families. The white lamp also has the wrong map colour. Each wall, stair, slab and pillar should follow the plain or brick block of its own family, and the white lamp should get its intended colour.

In the registration handler, every block is created and assigned inside the single argument list passed to registerAll. The wall, stair, slab and pillar wrappers each take a base block as their second constructor argument. Right now that argument is nearly always the same one. All nine walls get MARBLE, which is only right for MARBLE_WALL. All nine stairs and all nine slabs get DARK_STONE_BRICKS, which is only right for the dark stone bricks variants. DARK_COBBLESTONE_PILLAR also gets DARK_STONE_BRICKS, while its tanned sibling correctly gets TANNED_COBBLESTONE. This looks like one line copied down each group with only the name string edited.

The base matters because BlockWallBase, BlockStairsBase, BlockSlabBase and BlockPillarBase probably copy things like hardness, sound and map colour from it, and stairs often delegate behaviour to the base block's state. I still need to check those constructors to see exactly what is inherited. Whatever they take, a black marble slab that inherits from dark stone bricks is wrong. My fix is to give each wrapper the base whose name matches its own: MARBLE_BRICKS for the marble bricks variants, BLACK_MARBLE for the black marble ones, POLISHED_ANDESITE_BRICKS for the andesite bricks ones, and so on. The dark cobblestone pillar gets DARK_COBBLESTONE.

I could avoid depending on order by building the bases from a table or using lazy suppliers. The existing comment already relies on Java's left-to-right evaluation of arguments, and the pillars already follow that pattern, so I'll keep it. That raises the main risk. Every base I now name has to be assigned earlier in the same argument list, or its constructor receives null. MOSSY_POLISHED_GRANITE_BRICKS is visibly assigned just above the walls, but POLISHED_GRANITE_BRICKS itself is not visible. TANNED_STONE_BRICKS, DARK_STONE_BRICKS and TANNED_COBBLESTONE are already passed to pillars, so they are probably assigned earlier too. I still need to confirm MARBLE_BRICKS, BLACK_MARBLE, BLACK_MARBLE_BRICKS, POLISHED_ANDESITE_BRICKS, POLISHED_DIORITE_BRICKS, POLISHED_GRANITE_BRICKS and DARK_COBBLESTONE by their position in the list. If any of them comes after its wrapper, I have to move it up rather than leave the wrong base in place.

The comment above registerAll describes the wrong wiring, since it says the walls read MARBLE and the stairs and slabs read DARK_STONE_BRICKS. I'll rewrite it to say that walls, stairs, slabs and pillars all read the plain or brick block of their own family. I'll keep the warnings about ordering and about the fields staying set even if registration throws.

The white lamp is a separate fix in the same list. Its MaterialColor is replaced with field_151666_j, and the other lamps stay as they are. Another copy of the same registry entry, in a file that changes alongside this one, gets the identical lamp edit, so the two stay in step. There may be more places that need matching changes, such as loot tables, recipes or models that assumed the old bases. Those probably don't reference the base block directly, but I want to check them before I'm done.

A test should build the registry and check that each wrapper's base has the same family name as the wrapper. Dropping the wall, stairs, slab or pillar suffix should give the base's name. It should also check that no wrapper got a null base, which catches any ordering mistake. Finally, it should check that the white lamp reports the new map colour while the orange, magenta and light blue lamps keep theirs.